The start flow can only reach a few screens, namely the splash, password editing, the main screen and back. Its screen table is empty, so there is no way to send the user to PIN entry, verification, onboarding, the country-blocked or account-blocked notices, the forced-update and deprecated-app screens, or terms and privacy. These screens are already built, but nothing in the start navigator can open them. Each one should be reachable as a start destination and should open with the arguments it expects, such as the PIN mode and resume flag or the update URL, so the whole start-up path works.

Today StartNavigator keeps a `current` state flow and sends destinations through a command channel. Its `screens` map, which links a StartDestination class to a factory that builds a Fragment, is an empty `mapOf()`. The sealed StartDestination interface only has entries like PasswordEdit(token), Main and Back. So the navigator has nothing it can turn into a start screen, and flows like the new PinViewModel have nowhere to go except Main. The fragments themselves exist: PinFragment, VerificationFragment, OnboardingFragment, CountryBlockedFragment, AccountBlockedIdFragment, UpdateAppComposeFragment, DeprecatedAppComposeFragment and TermsAndPrivacyFragment. They simply aren't registered.

I'll add a destination per screen and make each one carry its arguments as typed fields. Pin gets the PinScreenMode (nullable, so the view model can pick check or create), plus fromResume, updateFailed, tokenValid, emailSnack and afterRegistration. Verification gets authType, password and beforeInputPin. Onboarding gets an OnboardingConfigDomain. CountryBlocked gets fromRegistration. UpdateApp gets a url, and DeprecatedApp gets an optional UpdateAppPackage. AccountBlocked and TermsAndPrivacy take no arguments, so they can be data objects. I'll keep the defaults matching what the fragments probably assume when no argument is given. Each factory lives in a separate file of screen functions and turns the data class into the bundle keys the fragment already reads, like "ARG_PIN_SCREEN_MODE", "from resume" and "arg_after_reg". This keeps the key strings out of the navigator. Registering them by function reference keeps the map declarative and consistent with how `screens` is already typed. The alternative of a `when` over every destination would grow with each new screen.

One edge case is the PIN mode. It is passed as its name, and a null mode must stay null rather than turn into a string. OnboardingConfigDomain and UpdateAppPackage have to be Parcelable or Serializable for bundleOf to accept them, and that still needs a look. Tests should check that every destination class resolves to the right fragment type, and that the bundle keys and values match what each fragment reads.